The bill fee detail screen still depends on a bill-detail response handler that lives in the store API handler package. Bill detail loading should go through the bill module's own request handling instead, so the screen no longer depends on store-layer classes and the bill feature stays self-contained.

Right now the activity builds the URL for "toBuyStoreBills/:billId" on ApiClient.baseUrl, substituting billId. It hands the body, the headers and a handler to HttpClient.request. That handler is a BillDetailResponseHandler from app.store.core.api.handler, wrapping the BillDetailLoadCallback. The bill screen therefore reaches into the store package just to parse its own response. That coupling is what I want gone.

I'll swap in a bill-side handler, BillRequest in app.bill, which takes the same callback. The URL building, the body and the headers stay the same. Only the handler type and its import change. BillRequest must be usable wherever HttpClient.request expects a handler, and it must parse and deliver results and errors exactly as the old handler did. That is the part I need to check in the other files. A test should confirm that a success and a failure for a given billId still reach the callback unchanged.